The fence editing map screen (FenceEditMapActivity) builds with a pile of avoidable warnings and carries bare numbers whose meaning lives only in comments. There are redundant casts, unused locals kept alive with warning suppressions, and now-unneeded imports. The default circle radius is a literal 500, and the search handler switches on 0, 1 and 3. These should be tidied so the screen reads clearly and the same values agree with the rest of the fence screens. Behaviour must not change: the same radius default, the same search results handling, and the same overlays on the map.

Right now FenceEditMapActivity works, but it is noisy. When it geocodes the first fence vertex, it casts the first element of `fenceInfo.getPoints()` to `Point` twice. It casts the first entry of `result.getGeocodeAddressList()` to `GeocodeAddress`. In the family layer it assigns the father and mother markers to locals nobody reads, each under `@SuppressWarnings("unused")`. The polygon and polyline helpers do the same with `Polygon polygon` and `Polyline polyline`. None of those locals is read anywhere in those methods.

The casts only make sense if the lists were raw. I need to confirm that `getPoints()` on `FenceData` is declared as a typed list of `Point`, and that the geocode result list is typed as well. If either were raw, dropping the cast would stop the code compiling instead of just quieting a warning. Once the `Point` casts go, the `Point` import has no other use here, which I still need to check across the file. Once the `Polyline` local goes, the `Polyline` import is dead too. `Polygon` and `Marker` stay imported because other code still refers to them.

For the unused locals, I could keep the variables and leave the suppressions. That only hides the noise. Since the return values of `addMarker`, `aMap.addPolygon` and `aMap.addPolyline` are never used at these call sites, calling them as plain statements says exactly what happens and still puts the overlays on the map.

The magic numbers matter more. `initSeekBar` sets the circle seek bar to a literal 500, and the add-fence activity repeats the same default. I want both to read `NewEfActivity.CIRCLE_RADIUS_DEFAULT`, so the starting radius is defined once and cannot drift between the add and edit screens. That constant has to exist on `NewEfActivity` with the value 500, or the edit screen changes behaviour quietly. The comment beside it already explains that the value only applies when arriving from the type chooser. That stays accurate because the call site does not move.

The handler inside the activity dispatches on `msg.what` values 0, 1 and 3, for POI results, suggested cities and no results. There is no case for 2, and that gap is easy to break when switching to named constants. I plan to use `MapSearchUtils.HANDLER_MSG_POI`, `HANDLER_MSG_CITY` and `HANDLER_MSG_EMPTY`. They must hold exactly 0, 1 and 3. The sending side in `MapSearchUtils` should use the same constants, otherwise a mismatch falls through to `default` and results silently stop showing. I still need to check that sender, and that these are compile-time constants so they are legal as case labels.

A test should show that behaviour is unchanged. Opening the circle panel from the type chooser should still show a radius of 500. Each of the three search message codes should still reach `showPoiItemList`, `showSuggestCity` and `showSearchEmpty` respectively, and an unknown code should still hit `default`. Editing an existing fence should still reverse-geocode its first point. The family layer should still draw all three markers, and the polygon and polyline helpers should still add their overlays. A clean build of this class with the redundant-cast and unused-variable warnings gone is the other check.